Many Wire message classes, including ZPMapMarkerPattern, still name the ZPInputParam adapter by an old fully qualified path, "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". ZPInputParam is now imported from app.model in at least some of these classes. Wire resolves that adapter string by reflection, so encoding or decoding these fields can fail at runtime. Every annotation should point at the class's current location.

Every ZPInputParam-typed field in ZPMapMarkerPattern names its adapter in the WireField annotation with the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The affected fields are alpha, isDraggable, isClickable, the field at tag 6 and the one at tag 10. Wire uses that string to find the adapter reflectively when it builds the message's field bindings. The compiler never checks it against the Kotlin type. So a fully qualified name that no longer matches where ZPInputParam lives probably compiles fine and fails only when Wire first resolves the adapter. At least one sibling class, ZPNativeTabViewProperty, already imports app.model.ZPInputParam, so the stale string is what's wrong, not the type.

The fix is to rewrite the adapter string to "app.model.ZPInputParam#ADAPTER". I'm leaving tag, label and schemaIndex as they are, so nothing changes on the wire. A shim at the old package would only keep the dead path alive.

The same stale string sits in many other message classes. These include the color and appearance effects, ZPButton, ZPCardView, ZPInputViewType, ZPMediaPlayer, the pickers and ZPStyle_v1, so I'm fixing them in the same pass. I still need to search the whole project for the old prefix. One leftover would reproduce the failure in only that message.

A useful test round-trips a ZPMapMarkerPattern with these ZPInputParam fields set through its ADAPTER and checks they come back equal. A broader test could instantiate each affected message's adapter so any bad string fails fast.